Two test classes, LocalFileRulesTest and LocalFilesTest, each keep a private copy of the same helper. It reads which cells of the edit bar's function grid are enabled. The copies are identical, so any fix to how the grid is waited on or read has to be made twice and can drift. The tests should read edit-bar cell states through one shared test-driver routine. What they check stays the same.

Right now LocalFileRulesTest and LocalFilesTest each define their own cellsEnabled(). Each finds the GridView with id editFunctionsGrid in the tab activity and idles until the grid's child count matches its adapter count. It then collects the enabled state of every child's btn view, in order. The two differ only in style: one uses imported List and ArrayList, the other fully qualified java.util names. LocalFilesTest also has a small editBar() accessor that exists only to feed its copy.

AppDriver already holds the shared edit-bar helpers, such as clickEditBar, which finds a cell by its title string. A static method there that takes the activity is the natural home, and it can reuse AppDriver's own idleUntil. I considered a common base test class, but these tests already call AppDriver statically, so adding inheritance would just be a second mechanism for the same job. The idle-until-laid-out wait must move over unchanged. Without it the grid may have fewer children than adapter entries, and the lists would come back short.

Once the helper moves, the leftovers in both tests have to go. LocalFileRulesTest no longer needs its ArrayList and GridView imports. LocalFilesTest loses its GridView import, editBar(), and its own cellsEnabled(). Every call site switches to the shared method with mTab. No new test is needed, because the existing assertions on the eight-element boolean lists stay exactly as they are. Those checks passing against the shared method shows the move changed no behaviour. Other test classes that read the grid this way probably deserve a look as well.